The row-reading code for watched live items is hard to review. It looks up sixteen column positions and stores them in variables named only by a number. The long expression that builds each embedded live item then refers to those numbers. To check that, say, the tv converter reads the "tv" column, a reader has to count back to the lookup block. I want each column position to carry a name that says which column it holds, matching the sibling query code. Every row must map exactly as it does today.

Right now the query task asks the cursor for sixteen column positions by name: "position", "genrePos", "uid", "content_id" and so on, through "sort". It keeps them in locals called m and m2 through m16. Inside the loop, position and genrePos become null when their columns are NULL. The embedded LiveItem is null only when all fourteen of its columns, m3 through m16, are NULL. Otherwise a LiveItem is built from fourteen arguments in constructor order, with the epg, streams and tv text passed through their converters. is_fav and is_Locked become true for any nonzero value. Each row then adds a LiveItemWatched wrapping that item, position and genrePos.

The problem is only readability, and it matters here. The constructor call is one very long line that uses these numbered indices dozens of times. A slip such as passing m9 where m10 belongs would compile without complaint. It would quietly put the image URL into the language field. Numbered names give a reviewer nothing to check against.

I'll rename each index to _cursorIndexOf plus the column it holds: _cursorIndexOfUid, _cursorIndexOfContentId, _cursorIndexOfIsLocked, _cursorIndexOfSort, and so on. The list query callable for LiveItem already uses that prefix, so the DAO code ends up with one convention. WatchHistoryQueryTask has the same numbered-index style and gets the same rename. The insertion adapter for LiveItemWatched also has a reused local named str and comments that mention unclear names. Its local becomes json, and its comments should name bindLong and bindNull outright.

I could go further and copy the list callable's shape, with one temporary per field before a short constructor call. I'm choosing not to here. Splitting the expression reorders how the code reads and invites small behaviour changes in how null is handled. The goal is a rename that can be checked mechanically. Keeping the expression's structure and argument order the same, and only swapping identifiers, makes the review a one-to-one comparison. A later pass can break the expression up if that still seems worth it.

The details that must survive the rename:
- The column name strings stay the same, including the capital L in "is_Locked". The stored schema uses it, and getColumnIndexOrThrow would fail on a wrong name.
- The all-null check must still cover the same fourteen embedded columns, from uid through sort, and not position or genrePos.
- The converters still receive null for a NULL column.
- A row whose embedded columns are all NULL still adds an entry wrapping a null LiveItem.
- The cursor is still closed in finally.

For tests, a round-trip through the insertion adapter and this query task should pin the mapping down field by field:
- Use distinct values in every column, so a swapped index would show up as a wrong field.
- Insert a row with no liveItem and assert that the result holds a LiveItemWatched whose liveItem is null and whose position and genrePos match.
- Cover NULL genrePos and NULL position.
- Cover is_fav and is_Locked stored as 0 and as 1, checking they read back as false and true.

The same kind of distinct-value check on WatchHistory, with uid, season and episode left NULL, would cover the sibling task.